The property persistence code still calls readArray and readListProperty on the reader, but the reader interface and its implementations now use different method names. It no longer builds, and array and collection properties cannot be restored. It needs to match the current reader contract.

Today the array branch in PropertyPersistence wraps the target in an IPersistReader.ArrayProperty and calls context.reader.readArray. The collection branch does the same with a CollectionProperty and readListProperty. Each then copies the property's flag back into context.found. The reader methods are being renamed or retyped across DefaultPersistReader, BinaryPersistReader and PersistReaderBase. BinaryPersistReader now reads arrays through parseNumber(ArrayProperty), and the collection read probably sits under resolveAssembly with a CollectionProperty argument. The old call sites therefore point at methods that no longer exist. The new names are unclear and do not describe what they do. Even so, I will call them directly rather than add readArray and readListProperty as forwarding aliases, because every reader implementation would have to carry those extra methods.

The rest of each branch stays as it is: building the property object, reading flag into context.found, and handling the result when found. Other callers of the old names still need a look. A test should round-trip an object that has both an array property and a collection property through the binary reader. It should check that the values come back and that context.found is set correctly, including for a property that is missing from the stream.